The codebase calls its own null-check helpers for parameters and expression values. In this file that is `jvm.Checks`, and elsewhere it is `checks.NullChecks`. The standard Kotlin runtime already provides these checks. Switch the call sites to the standard runtime checks so null handling and failure messages match what the Kotlin runtime produces and there is one consistent mechanism.

In `DispatchLambda`, two places guard values with `Checks.requireParameter`. One is the `onBackPressedCallback` taken from the pair before it is wrapped in a `CallbackInvoker` and registered. The other is the `view` cast to `PlayerSurface` in case 10 before `setPlayer` is called on it. Other files do the same kind of guarding through their own helpers: `Checks.requireExpression` and `checks.NullChecks.checkParameter`/`checkValue`. Having several helpers for the same job is the problem. I'll replace them with `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for expression results. The name strings stay exactly as they are ("view", "onBackPressedCallback", "<this>", "iterator(...)"), so the messages still identify the same things.

I'm not wrapping the old helpers behind a new facade, because the runtime class already is the shared entry point. In this file I swap the `jvm.Checks` import for `kotlin.jvm.internal.Intrinsics`. I still need to check whether any remaining callers of `jvm.Checks` or `checks.NullChecks` exist before deciding their fate. A test should pass null for `view` and for the callback and confirm that a null-pointer failure names the same parameter as before.